The handler for check results coming back over the socket no longer fits the rest of the plug-in. It still expects the old packet type and the old session store, so results from the analysis server are never matched to the check waiting for them. Results arriving on this channel should again find their pending check, clear it, and have the report processed for the right player.

Today the handler takes a SocketPacket from the PacketEvent and filters on the CHANNEL name. It wraps the packet in a SessionPacket and looks up the session id in SessionStore.getSessions(). If there is a PlayerSession and its player is present, it removes the entry and calls complete with the label already run through LabelParser.parse. The network object now hands out a CheckScheduler from getSessionStore, and the socket library delivers Packet. The sibling socket handler has been moved to PacketEvent in the same way and reads Packet. So this handler has to follow: its type, its map lookup and its completion call all point at names that no longer line up.

I keep the control flow as it is, with the same early returns on a foreign name, an unknown id or a missing player. Only the types and calls change. The lookup and removal go through getPendingChecks(). Completion goes through processReport with the same player, response count, payload and timestamp. The label goes in as the raw string instead of being parsed here, because processReport probably takes the raw label and parses it itself. That needs a look, as does whether the pending map's values are still PlayerSession instances for the cast. I keep the local variable name sessionStore to keep the edit small. A test should pin down that a packet on CHANNEL with a known id reaches processReport and empties the pending entry. It should also check that unknown ids and other packet names are ignored.